The payment agreement terms screen has fallen out of step with its view model. It still reads and writes SAO/PGR eligibility, the modified terms, the modified flag and the account-selected flag through members that the view model no longer exposes in that form. So the screen cannot build against it. I want the screen to use the view model's current API with no change in behaviour. The eligibility extras, the edit-agreement launch and the back-navigation analytics should all work exactly as they do today, so the sign-up and modify flows keep working.

Today the activity touches the view model directly in three places. In readEligibilityExtras it sets hasSAO and hasPGR from two launch extras. The "has_pgr_and_sao_eligibility" extra turns both on. The "has_pgr_only_eligibility" extra runs after it and turns PGR on and SAO off, so if both extras are present the PGR-only one wins. When launched from edit agreement, it assigns modifiedTerms, isModified and accountSelected as properties and sets covidFlow to false. On back, it passes hasSAO and hasPGR to PaymentAgreementUtils.fromFlags for the analytics event. The matching activities (edit agreement, confirmation, details) are being moved onto their view models' current accessors in the same way, so this one has to follow.

I'll switch the eligibility reads and writes to saoEligible and pgrEligible. The modified terms, modified flag and account-selected flag move to setModifiedTerms, setModified and setAccountSelected, and covidFlow stays a plain assignment. I keep the two extra checks in the same order so the override behaviour does not change. I also keep the argument order to fromFlags as SAO first, then PGR, in both the modified and sign-up branches.

The edge case worth watching is the nullable cast of "modified_agreement": the terms can be missing from the edit bundle. So setModifiedTerms has to accept null, and I should confirm its parameter type in the view model. A test should check that each extra combination yields the expected SAO/PGR flags, including both extras set together. It should also check that an edit launch without terms leaves modified terms null while the modified and account-selected flags are true, and that each back event reports the same flag combination as before.